The main menu list adapter no longer builds against the current recycler base adapter. That base adapter passes non-null views, holders and items, expects the adapter's own holder type back, and probably no longer exposes the view component to subclasses. The main menu adapter should build and keep showing each entry's icon and title as it does today.

Right now `MainMenuAdapter` overrides `onCreateHolder` with a nullable `View?`, returns the generic `ItemHolder`, and forces the view with `!!`. `onItemUpdate` takes a nullable holder and item and guards with `holder?.apply`. It passes `component` to the holder, but the constructor parameter is not a property. So that name probably resolves to something on the base adapter. Other adapters moving to `BaseListAdapter` are switching to typed holders and non-null arguments. One of them reaches the component through `adapter.host as ViewComponent`, which suggests the base no longer offers `component`.

I'll make the constructor parameter a `private val component` so the adapter holds its own reference. Casting `host`, as the other adapter does, would also work, but keeping the reference is simpler here. `onCreateHolder` will take a non-null `View` and return `ViewHolder`. `onItemUpdate` will take a non-null `ViewHolder` and `MMainMenu`, so the `!!` on the view and the safe call on the holder go away. The `ItemHolder` import is then unused. Binding still reads icon and title through `getItem()`, not the `item` argument. A test should check that a created holder receives the adapter's component and that binding sets the icon resource and title from the entry.